The tele-config list screen no longer builds after the config managers were reorganized into new packages. The alarm-config, general-config and remote-config managers now live elsewhere, and the shared save-result callback interface has gained another method. The screen needs to compile and behave exactly as before.

TeleConfigListActivity still imports AlarmConfigManager from the old alarm package and ConfigManager2 from configs. It imports RemoteConfigManager from remote. Those classes have moved, so I repoint the imports: alarmconfig for AlarmConfigManager, and config for both ConfigManager2 and RemoteConfigManager. The callback interface this activity implements now declares onSaveResult(int) alongside onSaveConfigResult(int), probably for extension alarm input and alarm-box saves. The activity would fail to compile without an override.

I could route the new callback into the existing empty onSaveConfigResult. I am leaving it empty instead, with a short comment. The editors launched from this list report their own save outcome, so reacting here would duplicate feedback. The rest of the file still needs a check for any other reference to the old packages. A test should confirm that the screen builds, the list still opens, and saving from a child editor shows feedback only once.